The audit-log query endpoint `/qryAuditLog` ignores the filters that callers send as a JSON request body. Today the service receives an empty or default request, so results do not reflect the query. The request payload should reach the audit-log service intact, so callers get the records they asked for.

Right now `qryAuditLog` in `CrcQryAuditLogController` takes `UmcQryAuditLogAbilityReqBO` with no annotation. Spring therefore binds it as a model attribute, filling it only from query parameters or form fields. Our front end probably posts JSON, like other endpoints that return through `@JsonBusiResponseBody`. That JSON is never read, so `umcQryAuditLogAbilityService.qryAuditLog` gets a bare request object. The fix is to mark the parameter `@RequestBody` and import that annotation, so Jackson deserializes the body into the BO.

One edge case: any caller that sends parameters in the query string instead of a JSON body stops working. Such callers probably need a look. `@RequestMapping` still accepts every HTTP method, so a GET with no body now fails rather than returning defaults. The service itself stays unchanged. A test should post a JSON body to `/qryAuditLog` and check that its fields reach the service, for example by getting back filtered rows.